The manual launcher that opens MainActivity on a chosen page has to cast `activity.binding` to `ActivityMainBinding` to reach the bottom navigation bar, and so imports the binding class from the `unnamed` package. The cast is noise now that the field's type allows direct access. The launcher should reach the bar plainly.

In StartApp, when the `page` system property is nonzero, the code casts `activity.binding` to `ActivityMainBinding` to get `bottomNavigation`, then selects the menu item at that index. The cast and the `unnamed.ActivityMainBinding` import exist only because `binding` was not typed as that class. MainActivityTest's `binding(MainActivity)` helper has the same cast and is being cleaned up in the same way. That suggests the field's declared type in MainActivity now is, or is being made, `ActivityMainBinding`. I still need to confirm that in MainActivity itself.

I'll drop the cast and the import and read `activity.binding.bottomNavigation` directly. I won't keep a typed local variable, because that would still need the import and only adds clutter. Behavior stays the same: page 0 still skips selection, and the item lookup by index is unchanged. This runner is excluded from the unit suite, so compiling it under the start profile is the real check. The MainActivityTest helper keeps covering binding access.